In the friends list paging code, the page count is held in a variable called `temp`, which is declared as 0 and then immediately overwritten. The name tells a reader nothing about what the value means. I'd like it to read clearly so the out-of-range page checks can be understood at a glance.

Right now the paging check declares `int temp = 0` and assigns it on the next line. The value is the ceiling-division page count, `(arrList.size()-1)/pagesize + 1`. It is then compared against `page` to detect stepping past the last page, where `page == temp + 1` disables `ibtnNextPageFriends` and shows the last-page toast. The comment above the checks also refers to `temp+1`. The only problem is readability: a throwaway name and a dead initial assignment hide what the number is.

I'll declare it in one step as `int pageCount` with the computed value and use that name in the comparison. I'll also update the comment so it talks about `pageCount+1`. This is a pure rename. The arithmetic, the `page == 0` branch and the toasts stay as they are, so behaviour doesn't change. The variable is local to this block, so nothing elsewhere needs touching. The comment's example still holds, where 11 friends with page size 5 gives 3 pages.